The live room and live list features do not build against the app's own networking layer. Their models and contracts still refer to RxJava's disposable type, where the app has its own. They pass the observer as a raw type, although it takes a type argument. The live room presenter is declared with untyped generic parameters. The app's API service also has no declarations for any of the live room or live list calls the models make. As a result these screens cannot fetch promos, tokens, chat history, watch counts or likes. They need to compile and make these requests through the shared client, so live streaming works again.

Each method in LiveModel and LiveListModel does the same thing. It hands an `ApiClient.appApiService()` call to `HttpHelper.subscribe` with the caller's observer, then returns `observer.getDisposable()`. The return types are `io.reactivex.disposables.Disposable`, and the observer parameter is the bare `ApiObserver`. The project's `ApiObserver` in the `unnamed` package takes a type argument, and its disposable is the project's own `Disposable` type there, not RxJava's. So the signatures on both models, and on `LiveContract.Model` and `LiveListContract.Model`, probably fail to type-check. On top of that, the service interface has no `addAWSLive`, `getChatToken`, `getChatContent`, `getWatchCount`, `giveLikes`, `queryLivePromo`, `filterChatContent`, `awsWatchUserSignOutLiveStream`, `getLiveStreamList` or `getHistoryAwsLiveStreamListPage`, so none of these call sites resolve.

The root cause is that the live code expects an older RxJava-style client, while the rest of the app uses its own `ApiObservable`/`ApiObserver`/`Disposable` trio. The fix is to bring the live code onto that trio, not to pull RxJava back in for one feature. I switch the `Disposable` import to `unnamed.Disposable` in both contracts and both models. I also declare the live endpoints on `AppApiService`, each returning an `ApiObservable` of its response bean: `AddAWSData`, `BaseBean`, `FilterChartData`, `DataObjStringBean`, `HistoryMessageData`, `LiveInfoData`, `LiveLikes` and `LivePromoData`. The two list calls wrap their beans in `ApiResponse`. I keep the server's query names as they are, including the capitalised `ChatContent` on the filter call.

For the observer parameter, I could give each model method its exact type, such as `ApiObserver<LiveLikes>` for `giveLikes`. That would pin the response type at compile time. But the contracts today are deliberately loose: one observer type for every method, with the presenter deciding what it expects. Tightening all of them now would ripple into every presenter at once. So I use the star projection `ApiObserver<*>`. It keeps the current shape and is still a valid use of the generic type. I still need to check that `HttpHelper.subscribe` accepts a star-projected observer alongside a concretely typed `ApiObservable`. If its signature ties the two type arguments together, the calls will not compile as written.

`LiveContract.Presenter` currently extends `BasePresenter<Any?, Any?>`, which tells the base class nothing. I tie it to `BasePresenter<Model, LiveView>` so the presenter sees its own model and the live view with real types. The concrete presenters and views that subclass it probably need a look afterwards, since any casts they relied on may now be redundant or wrong. The live list presenter probably needs the same review.

Some edges need care. `exitLive` and `LiveListModel.awsWatchUserSignOutLiveStream` hit the same sign-out endpoint, so the single service declaration has to serve both. `getLiveStreamList` and `getHistoryAwsLiveStreamListPage` send `UserSession.getToken()` under the `userId` query name. The parameter is nullable to match. `queryLivePromo` takes no user arguments. The filter endpoint takes a `brand` query alongside the user, room and content, so the model's call to it must supply one.

A test should build the live module and, with a fake service, check two things. First, each model method forwards its arguments to the matching endpoint. Second, it returns exactly the disposable its observer reports. A lighter check on the service declarations should pin the endpoint paths and query names, `ChatContent` in particular, because a silent rename there would break the filter call at runtime rather than at compile time.